Several UI tests save their rendered screenshots under names that do not clearly say what is on screen. "symbols" is actually the recent-symbols history page, and "handwriting" is the handwriting input panel. Other tests have similarly vague names. I want each captured image named for the exact state it shows, so that anyone browsing the output can tell them apart.

In KeyboardPanelsTest, the symbol test calls drawn("symbols") after clearing the pressed state. What it is really checking is the page that lists recent symbols, newest first. The handwriting test calls drawn("handwriting") right after sending keycode 0xF0002200 and then reads back the TegakiKeyboard. Both labels are generic. Another test could plausibly capture the full symbol keyboard, and "symbols" would clash with it or mislead. So I'm renaming them to "symbol_history" and "handwriting_input". Only the string argument passed to drawn changes. The assertions and the reflection reads of areaKey, inkLeft and inkTop stay exactly as they are.

The same naming cleanup also applies to ThemeSelectionActivityTest ("theme_picker" becomes "theme_chosen", since the capture comes after a click) and AtokControlPanelTest ("settings" becomes "settings_list"). All the new names need to be distinct from one another, because equal names probably overwrite each other's output. Anything that looks up these image files by name, such as stored reference images, will probably need to be checked and renamed to match.